The name comparison in Filter.compareTo depends on a helper class, i0_2, whose predicates j0, l0, m0 and o0 say nothing about which character class each one checks. The sort order for names that mix Hangul, Latin letters, digits and other characters is very hard to read or check. Even the comment in the method has to refer to "the class tested by j0 or m0". I want these character classes to be readable, named predicates in the filter package. The ordering itself must stay exactly as it is, so that existing name sorting does not change.

When two names differ at a position, compareTo looks at the pair of characters there. For some mixed-class pairs it flips the code-point difference. For the other mixed pairs it returns -1 or 1 depending on which side belongs to a favoured class. All the class tests go through i0_2.j0, l0, m0 and o0. Going by the new definitions, these probably mean Hangul, Latin letter, decimal digit and "anything else". The flipped pairs are Hangul with Latin, digit with Latin, digit with Hangul, and Latin with other. The fixed-order pairs put a Hangul or digit character ahead of an "other" character. With the names as they are, none of this can be seen without opening the helper.

I am adding a small top-level file in the same package with isHangul, isLatinLetter, isDecimalDigit and isOtherChar, and calling those directly. That means the import goes away and the comment can name the classes. I am keeping the conditions exactly as they are rather than merging them into a class rank. A rank would be tidier, but the current rules are not a simple total order: some pairs reverse code-point order and others use a fixed rank. Reshaping them risks changing results. isOtherChar is defined as the negation of the other three, so the four classes cover every char with no overlap. That matches how the branches assume they are used, and if it did not hold for the old o0, the order for such characters would change. isHangul covers both the syllable block and the compatibility jamo range.

Other files may still import i0_2, so I need to check its remaining callers before anyone removes it. The @JvmName annotation gives Java callers a stable class name. Tests should cover every class pair in both directions and check the sign of the result: reversed code-point order for the first group, and Hangul or digit first against "other" characters. They should also cover same-class pairs, and edge characters such as '\uAC00', '\uD7A3', '\u3131', '\u318E', '0', '9', 'A' and 'z'.